In BwiMarker, the MouseListener callbacks name their event parameter `arg0`, a placeholder that says nothing about what it holds. They should use the usual `e` name for a mouse event, so the handlers read clearly and match common Swing style. Behaviour must not change.

BwiMarker is a JDialog that implements MouseListener. Its five callbacks, mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased, all take a MouseEvent named `arg0`. The clicked, pressed and released handlers pass that event to checkPopup, and the entered and exited handlers are empty. `arg0` looks like a default stub name and tells a reader nothing, while `e` is the usual name for an event in Swing listeners.

This is only a rename of each method parameter. I leave the method signatures and the checkPopup calls alone. Because a Java parameter name is local to its method, no caller and no other file needs to change. The only thing to check is that the new name doesn't shadow a field called `e` inside these short bodies, and they contain nothing but the checkPopup call. No new test is needed beyond confirming that the code compiles and the popup still appears on press, release and click as it does now.